The base UI classes refer to library types and members through short, unclear names such as g.n.MutableLiveData, j.Unit, mutableLiveData.j(...) and Unit.a. These names do not match the published AndroidX, Kotlin or Koin APIs. The code should use the real library names so it compiles against the real dependencies and stays readable.

Right now ResourceSuccessHandler imports MutableLiveData from g.n, Unit from j, and Function1 and Lambda from j.c0.c and j.c0.d. It posts the stored resource with mutableLiveData.j(this.resource) and returns Unit.a from invoke. These short names do not exist in androidx.lifecycle or the Kotlin standard library, so I switch to the real ones. The imports become androidx.lifecycle.MutableLiveData, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The post becomes postValue and the return becomes Unit.INSTANCE.

This is a rename only. The handler still ignores the data it receives and posts the whole resource. Wrapping things up or adapting them some other way would leave the unclear names in place. The same renames are needed in BaseViewModel, which also covers the Koin and Intrinsics calls, and in AzimuthSensor. Call sites elsewhere in the project still need a check. A test should confirm that invoke posts exactly the stored resource through postValue and returns Unit.INSTANCE.